The TTS player callback contract in TtsController.PlayerCallback is being renamed, and callers such as BaseTTSActivity already ask the controller isSpeaking() instead of isPlaying(). TtsActionCallback still implements the old method names. Once the interface moves on, its @Override methods no longer match and the build breaks. TtsActionCallback needs to implement the callback under the interface's current names. What each method does to TTSAudioHelper, ReaderSettingsProvider and FeatureGate must not change, so playback, the immersive page, the playlist popup and reporting behave as before.

TtsActionCallback is a thin adapter. Every method forwards to a singleton. isPlaying returns TTSAudioHelper.isReady(), and getThemeMode returns the reader view mode. stopPlaying closes the player with false, and hasPlaybackSession checks hasNews(). openPlayer opens the immersive page or falls back to togglePause. openPlaylist shows the list popup or a message when the list is null or empty. resumePlayback toggles pause, the two playlist methods toggle or query a FeatureGate feature, and reportAction filters act values when there is no command. Because each method carries @Override, its name has to match PlayerCallback exactly. The interface probably now declares isSpeaking, getTheme, resume, isPaused, onActivityStop, onActivityStart, pause, setSpeed, isSpeedSupported and play, with the same parameter lists as before.

I only rename the methods and keep every body as it is. Rewriting the bodies to fit the new names would quietly change what a tap does. For example, "resume" would stop closing the player and "onActivityStop" would stop opening the immersive page. Several new names read oddly against their bodies, and it is unclear why the mapping is this way. For that reason I keep the comments that describe the real behaviour, and I check the interface's declaration order so each old method lands on the right new name. Return types must stay the same as well: boolean for isSpeaking, isPaused and isSpeedSupported, and ThemeMode for getTheme.

Other implementers of PlayerCallback and any code that calls these methods on the callback probably need the same renames, and I still need to look for them. A test should call each renamed method on TtsActionCallback and check that it reaches the same helper call as before. Two cases matter most: onActivityStart with an empty list shows the message, and play with a null command drops acts other than the four allowed ones.